The route detail screen's helper classes still use the fragment's old accessors. They read `routePoints.start`, `routePoints.end` and `routePoints.action`, and they treat `viewModel` as the list's composite adapter. The fragment now keeps the route's start and end points and the traffic action in its route detail model, and it owns a concat adapter for the detail list. The map polyline, the markers and the detail lists need to read from those sources so the screen builds and shows the right route again.

Right now RoutePolylineHandler gets the start and end coordinates for both markers from `fragment.routePoints.start.latLng` and `fragment.routePoints.end.latLng`. It uses the same values for the two-point fallback line when `encodeRoute` is empty. It also reads `startMarkerDraw.view` and `endMarkerDraw.view` as properties. The detail handlers check `routePoints.action` and pull the composite adapter from `fragment.viewModel`, which is the wrong object for `adapters` and `removeAdapter`. The route data has moved to `routeDetailModel`, which carries `startTSD`, `endTSD` and `trafficAction`. So I point every read at those. The logic stays the same: the empty-decode fallback still draws start to end, and both markers still go onto `fragment.startTsd`. TrafficRouteMarker's view is reached through `getView()`, so I call that directly and don't rely on property syntax. I should check in that class that this is the method it really exposes.

In the fragment I add an internal `routeDetailConcatAdapter` getter over `mRouteDetailConcatAdapter`, next to the other internal accessors. Then TsdRouteDetailsHandler and TransitRouteDetailHandler both rebuild against the real concat adapter, and their TRANSIT guards compare against `routeDetailModel.trafficAction`. I still need to check that nothing else reads `routePoints`. A test should confirm three things. An empty decode yields exactly the start and end points. A transit route is skipped by the TSD handler and built by the transit handler. Rebuilding the list clears the old adapters first.